The progress test only proves that sound and the control layout survive a save and reload. It should also prove that career position and best records survive. That means the stage a player left from, the step within it, and per-city best score, time and distance. Losing any of these would quietly throw away a player's progress.

Right now the test unlocks everything, sets sound and then control layout 1 through the menus, and later checks only `GameCanvas.gameSound` and `controlType` on the reloaded state. I want it to also put the player in the career's third stage and then leave that race through the pause menu. The shared helper for leaving a race lets me do that without repeating the pause-menu key sequence. Then I record results the way races report them, via `game.handleResult`: a race in city 1, a time attack in city 2 and a chase in city 3, each with a distinct value.

For the step, I read `stageRanges[2][0]` instead of hardcoding a number, so the test follows the stage table. Before saving, I assert that `stageStep` already equals that start, which confirms that entering the stage set it. After reload, I check `currentStage` is 2, `stageStep` still matches, and the values land in `bestScores[0]`, `bestTimes[1]` and `bestDistances[2]`. Using distinct cities and values should catch records being saved to the wrong slot or array. Whether the save path covers all three arrays still needs a look.